This fragment base builds its analytics session itself, by casting the application to BaseApp and pulling the session out of the generated component. Every base fragment repeats the same cast. The fragment should get its session from one shared place, so the lookup is written and maintained once.

Right now `analytics()` casts `requireActivity().application` to `BaseApp`, calls `generatedComponent().sessionProvider.get()`, and casts the result to `AnalyticsSession`. `DeleteFragment` holds its own copy of that lookup in `analyticsTracker`, and the other base fragments each keep one too. Since this class extends `DeleteFragment`, it already inherits `analyticsTracker`. My plan is for `DeleteFragment` to get its tracker from the shared `appTracker()` helper in `app.recovery`. Then `analytics()` can simply return `analyticsTracker`, and the `BaseApp` import is no longer needed here. I considered calling `appTracker()` directly instead, but reusing the inherited property keeps a single path through `DeleteFragment`.

There is a type gap to handle. `analyticsTracker` is declared as `AnalyticsTracker`, while `analytics()` promises an `AnalyticsSession`. The sibling fragments assign one to the other, so `AnalyticsTracker` is probably a subtype of `AnalyticsSession`, but I still need to confirm that before building. The sibling base fragments, and also `BannerPageFragment`, `IapFragment` and `MediaViewerFragment`, need the same switch. A test should check that `analytics()` returns the same session instance the app graph provides.